The BLE handler layer reads poorly. The alarm wrapper's parameters have names that do not seem to match what the values mean, and there is small clutter around callback creation. I want clearer, tidier code with no change in behaviour, so callers understand what to pass.

In the handler, the method that builds an OnBleRespCallback puts it in a local variable only to return it on the next line. When inBackground is true it passes null instead of this, so the callback has no framework. I will return the new object directly; the ternary and the RespBean argument stay as they are. The setAlarm wrapper is different. Its parameters are named type, on, time, wake and earlyTime, but the values look like an index, an on/off state, a repeat pattern, an hour and a minute. I will rename them to index, state, repeat, hour and minute. I still need to check those names against device.setAlarm and its callers.

The renames change no types and no argument order, and setAlarm still forwards straight to device. Nearby files get the same kind of tidy-up: clearer constructor parameter names, generic types and dropped unused imports. A test should confirm that setAlarm passes all five arguments to device unchanged and in order. It should also confirm that a background request still delivers its result with no framework attached.